In the company info management screen, the tab titles are kept in a field called `arr`. The name says nothing about what the array holds. That matters because the titles have to pair by position with the `fragments` array, and the tab-building loop and the pager adapter both depend on that pairing. Sibling screens have the same kind of vague names. I want the field renamed so the title/fragment pairing reads clearly, with no change to what the screen shows or how it behaves.

The activity holds two parallel arrays. `arr` contains the three tab labels, "全部", "个人" and "个体工商户". `fragments` contains three `CompanyInfoItemFragment` instances created with positions 0 to 2. The existing comment already warns that `arr[i]` pairs with `fragments[i]` and that the count and order must match. A reader still has to work out that `arr` means titles. The loop that inflates `item_tab_company` for each entry, sets `tvTab`'s text and styles tab 0 as selected iterates over `arr.length`. The same array is also passed into `FragmentAdapter` next to `fragments`. The name hides the very pairing the comment is trying to protect.

I'm renaming the field to `titles`. That is the obvious name, since it matches the role it plays beside `fragments` and the title argument of `FragmentAdapter`. The other option would be to merge titles and fragments into one structure, which would enforce the pairing. That is a larger change to the adapter call and outside the scope here. A plain rename changes no behavior. Every use of the field is inside this activity: the comment, the initializer, the loop bound, `setText`, and the adapter constructor. All of them move together, and the field stays private, so nothing outside the class can depend on the old name.

The same cleanup applies in `DaiLiRecordActivity`, which has an identical `arr`. I'm also fixing `leveId`/`JibieDialog` in `DaiLiBuyActivity` and the `stats` parameter in `MYRespostory.getAgentList`, keeping the request key "status". No test is needed beyond a compile check and confirming that the three tabs still show the same labels in the same order, with tab 0 selected.